String lookups across the app go through two separate helper classes with different call shapes: one takes the number first and the text second, the other takes the text first. Call sites mix them freely, sometimes within one log statement, which makes the code hard to read and easy to get wrong. I want every caller, starting with the meeting list controller and also the video view, media controller and login screen, to use one lookup helper with one argument order. The strings each call site gets must stay the same: log tags, date patterns, system service names and dialog texts.

Right now the meeting list controller imports both StringDecoder and StringDecoder2. It calls StringDecoder.valueOf(number, "") in some places and StringDecoder2.endsWith("", number) in others. The results feed Logger.logDebug tags and messages, the SimpleDateFormat patterns, the names passed to getSystemService for the ConnectivityManager, the AlertDialog title, message and button text, and the characters used in the base-62 encoding loop. There is no pattern to which helper a given spot uses. The onClick logging call even uses one helper for the tag and the other for the message.

The cost is mainly readability and the chance of mistakes. The two helpers take the same two arguments in opposite order, so anyone adding a new lookup has to remember which class expects what. A wrong order may still compile or may fail in ways that are not obvious. One entry point with one signature removes that choice. I am keeping the endsWith(String, int) shape because most call sites already use it. Converting the valueOf sites to it means swapping two arguments and nothing else. I could instead keep both classes and add a thin wrapper, but that leaves two ways to do the same thing. So I am moving everything to StringLookup and dropping both old imports.

The part I need to check carefully is whether the number means the same thing under both old helpers. Several call sites use a number that appears under both names. StringDecoder.valueOf(17, "") and StringDecoder2.endsWith("", 17) sit side by side in onClick, and the same happens with 3, 5, 51 and 57 across the file. In LoginActivity, loginKey and stateKey both end up as endsWith with 6. If the two old tables returned different strings for the same number, then routing both through one lookup would change behaviour. That would affect the ConnectivityManager service name, the date formats, and the login preference keys. Before relying on the merged helper, I need to confirm that it resolves every previously used number to the string that call site actually received. The renumbering, if any is needed, has to happen inside StringLookup and not at the callers.

The other edge cases are small but real. The encoding loop calls charAt(index) on one lookup result, where index runs up to 61, and calls charAt(0) and charAt(2) on others. Those strings must keep at least that length or the loop throws. Negative numbers such as -13, -93 and -110 are passed today and must still resolve. The existing catch blocks for FormatException2 and MergeException stay as they are. I need to check that StringLookup.endsWith declares or throws compatible exceptions so those try blocks still compile and behave the same.

Beyond this file, the same replacement has to go through every other caller: MyVideoView, MyMediaController, LoginActivity and any remaining users of the two old classes. Only after that can I decide whether StringDecoder and StringDecoder2 can be deleted. LoginActivity passes EMPTY_TEXT_A and not a literal empty string. That argument just moves to the first position.

For tests, I want a table-driven check that, for every number used at a call site, StringLookup.endsWith returns exactly what the old helper used at that site returned. That covers the cases where both old helpers were used with the same number. A focused test should also pin the encoding method's output for a few ids, including zero, so the alphabet and padding characters stay the same. It should also confirm that the date pattern strings still produce the same formatted dates.